The VOD player screen still uses the old helpers for logging, tablet detection and the action handler. The rest of the app now uses the consolidated logging facility, the shared top-level tablet check and the action handler in the UI helper package. This screen should switch over so the old helpers can eventually be retired. Behaviour must stay the same: the tablet-specific app bar handling and the detail-page click analytics log are unchanged.

This fragment pulls `LogUtils` from the logging package and `ActionHandler` from `app.handlers`. It also calls `UiUtils.isTablet` twice. The first call sets `viewModel.isTablet` from `requireContext()`. The second decides, from `requireActivity()`, whether to clear the app bar scroll flags. In the detail-page click path it sends the Firebase `detailpage_click` event and then writes a debug line through `LogUtils.logWithValue` with the message, the bundle's string form and the "FirebaseLogMobile" tag. I want the fragment on the consolidated APIs: `AppLog.log` for logging, the top-level `isTablet` in `app.util`, and `ActionHandler` from `uihelper`. The `uihelper` package is already imported for `ToastUtils`.

The change is a straight swap of imports and call sites. I keep the argument order for the log call and pass the same context or activity to each tablet check. I still need to confirm that `AppLog.log` takes a message, a value and a tag in that order, and that it formats the value the same way `logWithValue` did. Otherwise the log text changes. I leave `UiUtils` imported, since other code in the file may still use it; that needs a look. A compile of the fragment confirms that the new `ActionHandler` has the members used here. The behaviour to check by hand is that tablets still get scroll flags of 0 on the app bar.